The UI tests each repeat their own helpers for fetching the newest activity and for reading what the fake server received. Some also reach into other test classes for server setup. This duplication makes the tests brittle and hard to keep consistent. They should share one host-level API instead.

Right now the search test calls a static `last(host)` helper, probably from `UiSteps`, to get the activity that was just started. It also reads the search reports through `host.received(...)` on the host instance. Elsewhere, ReportUtilTest has its own `last` that indexes `host.activities` and its own file-reading `lines`. It also borrows `serve`/`restoreServer` from AboutMeActivityTest. MainActivityTest goes through a `Ui` class. The same ideas are spread across several places.

My plan is to give AndroidHost an instance `last()` method. Server-side state (received reports, served data) is global rather than per host, so `received`, `receivedLines`, `serve` and `data` become static on AndroidHost. In this file, `last(host)` becomes `host.last()` and `received` is called statically. The behaviour has to stay the same. The tests still wait for a MediaActivity titled 长安夜话, and the report diff taken after `before` must still show 孤城 with result=1 and 没有这部片 with result=0. The other test classes need the same edits. Once nothing references the old helpers, I still need to check whether they can be deleted.